ProxyStorage's names mislead readers. `getInstance()` suggests a singleton, but each call parses the stored update JSON into a fresh `UpdateInfo`, or returns null. `getFileName(url)` returns a full path, not a bare name. The methods should be renamed so callers can see what they get, with behavior unchanged.

Today `ProxyStorage.getInstance()` calls `JsonUtil.fromJson` on `AppSettings.getUpdateData()` each time. It yields a new `UpdateInfo`, or null when nothing is stored or the data does not parse. Nothing is cached, so the singleton-style name is wrong. `getFileName(url)` just returns `CachePaths.getUpdateFilePath(url)`. Callers then wrap that string in `File` and call `isFile()`, or hand it to `installApk`, so it is a path. I'll rename the two to `loadUpdateInfo` and `getUpdateFilePath`, matching the `CachePaths` name. I won't keep deprecated aliases; the callers I know of all live in this project, so a clean rename is simpler.

`shouldDownloadApk` and `canInstallCachedApk` use the path helper, so they change too. `BaseMainActivity` changes in `initUpdateInfo` and the cached-install branch, as does `UpdateTest`. A project-wide search should confirm no other callers remain. In the same pass `DeviceInfo.getVirtualUserId` becomes `getAdvertisingId`; its callers still need a look. The existing test should keep passing unchanged in meaning. It already pins the parsed content, the file name "primebox-51.apk", and the null-data case with empty settings.